The thumb-offset calculation in the fast-scroll listener casts the range to float even though the expression is already floating point. The cast is redundant and makes the formula harder to read. The cleanup should leave the computed vertical and horizontal thumb offsets exactly as they are.

For the vertical bar, verticalThumbOffset is computed as (verticalOffset + verticalTrack / 2.0F) * verticalTrack / (float) height. The horizontal bar uses the same shape with width. The 2.0F literal makes the parenthesised sum a float. Multiplying by the track keeps it a float. Dividing by height or width therefore already happens in float arithmetic through ordinary numeric promotion, so the explicit (float) cast changes nothing. I drop it in both branches so the two formulas read the same as the thumb-size line beside them.

I leave horizontalThumbSize and the rest of the size computation alone. This is only a readability cleanup. The (int) truncation of the whole expression stays, so the result type and rounding are unchanged. A test should pin down that the offsets come out the same as before. The worked example in the comment, with a track of 500, a range of 2000 and an offset of 300, gives 137, and the horizontal branch should match it for the same values.